When a spreadsheet template is filled with more records than it has sample rows, the records are written straight over whatever follows the table: a total row, a footer line, or other content further down the sheet. That content is lost or garbled. Instead, the records should fill the sample rows and any blank rows after them. Content below the table should move down only when the records actually need its rows, and a blank spacer row that sits above that content should be kept. This lets templates with totals or footers be filled without corruption.

The fill loop writes each record to row hr + 1 + k under the header row and never looks at what is already there. The sheet model keeps rows in a TreeMap of row number to row attributes and a map of cells, with cell(), style() and put() helpers. Nothing shifts rows, so a long record list overwrites totals and footers. I need a way to move every row from a given index down by some amount. Moving a row also means rewriting each cell's r="A12" reference to the new row number. Otherwise the serialized XML would be inconsistent.

To find the table's end, I scan from hr + 1 and stop at the first missing row, an all-blank row, or a row whose first non-blank text normalizes to something starting with "total". Then I look for the next row at or after that point that has any non-blank text. If there is such content, the records need rows up to hr + mt.rows.size. If there was a blank gap before the content (next > end), I keep one blank row above it. The shift amount is the overlap, and I shift only when it is positive. That way templates with enough blank room stay untouched. I prefer this to always inserting rows, because always inserting would push footers needlessly.

Some edge cases need care. With no content after the table, nothing moves. A total row directly after the samples gets pushed exactly below the last record. Removing the moved entries before reinserting them avoids collisions in the TreeMap. Other things probably still need a look: merged cells, formulas and row-level r attributes that point at shifted rows, since the rewrite only covers each cell's own reference. Tests should cover overflow past a total row, a blank spacer that is kept, blank room that is enough so nothing shifts, and the updated cell references.